In the task screens, saving a task the server refuses still shows "Updated Successfully" and sends the user back to the task list. Their edit looks saved when it was not. Network errors on the list fetches are silently swallowed and leave the loading spinner running forever. One task fetch that returns no body also shows the previous fetch's list instead of an empty one. I want failed saves to say "Update Failed." and keep the user on the form. Fetch errors should stop the spinner and be reported. An empty response should show an empty list.

Right now every observer in TodoListServices except the ResponseMessages save path has an empty onError. If a task fetch or a createorUpdate save fails at the transport level, nothing happens. The AVLoadingIndicatorView stays visible and the user gets no feedback. The save paths are worse. In createorUpdate, onNext only calls t.body().toString() and then discards it, and onComplete always toasts "Updated Successfully" and relaunches TodoListActivity with launchClearTop. The second save path, which takes a Response<ResponseMessages>, does the same. Its onNext is empty, and its onComplete restores actionLayout and reports success. Retrofit's RxJava adapter delivers a Response<T> for 4xx and 5xx statuses as a normal onNext followed by onComplete. So a refused save is indistinguishable from a good one, and the doc comment plainly says "any stream completion counts as success."

There is also the shared mTodoList. Each fetch assigns it only when the body is non-null, so a null body leaves the listener holding the previous fetch's data. In the fetch whose onNext sets mTodoList = mList inside a null check, a missing body should mean an empty list. I'll add an else branch that resets it to a fresh ArrayList. Here the carried-over data is clearly wrong. The other fetches keep their current behaviour, so I'll soften the field's comment to say "most fetches" rather than all four.

For the saves, I could inspect the body, but the comments say the body is deliberately ignored, and I don't know its contract. The HTTP status is the reliable signal. I'll record response.isSuccessful in a private succeeded flag on each observer during onNext. In onComplete, if the flag is false, I'll hide the spinner, toast "Update Failed." and return before the success toast and the relaunch. In the ResponseMessages path, actionLayout still becomes visible first so the user can retry. The flag defaults to false, so a stream that completes without any onNext also counts as a failure, which seems right. I'll update both comments to say status matters.

For onError in createorUpdate, I'll hide the spinner and toast the same "Update Failed." text, so transport and HTTP failures look identical on the form. I won't touch the ResponseMessages path's existing onError. In the fetch observers, I'll hide the spinner and route the throwable through FailureHandler.processFailure(mContext, e), which probably gives the app's standard network-error message. That is better than inventing per-screen toasts. I should check that it tolerates a null context, since mContext is nullable and I'm passing it as is.

Edge cases are few. If mContext is null, ToastBuilder.build still gets called, as it already does on success. The relaunch stays guarded by the null check. Calling onError and then onComplete can't happen in RxJava, so neither observer toasts twice. Listeners are still invoked at completion only, and I'm not changing which fetch paths call them.

The test should open the tasks screen and go to the "mine" tab. It should open an existing task and choose "Resolved". Then it should make the server refuse, for instance by clearing its sessions so the save comes back unauthorized, and tap save. It should wait for the latest toast to read exactly "Update Failed." and assert that no activity was started, so the user is still on the form. That pins both the status check and the skipped relaunch.